The message show handler seems to treat ordinary pushes as IM pushes when the payload has no client message id. Its JSON error report can also crash or describe the wrong exception. Both should behave correctly so that pushes are classified and error stats reported reliably.

In `handleMessage`, `clientMessageId` comes from `extra.optString("client_message_id")`. With no default, org.json gives back an empty string when the key is missing, not null. The comment says a client message id marks an IM push that is consumed here. The later check is probably a null test, so a missing key would still look like an IM push. Passing `null` as the explicit fallback keeps "absent" different from "present". I should still check any place that compares against an empty string.

In the JSONException reporting path, the ternary tests `t2.getCause()` but then reads `t.getCause()` and `t.getClass()`. If `t2` has a cause and `t` does not, this throws a NullPointerException inside the catch. Even when it does not throw, it reports the wrong exception. Using `t2` in every branch fixes this. A test should cover a payload with no client id, and a JSONException that has a cause while the outer throwable has none.